The test Javadoc and inline comments in RecordDocumentEditorTest still carry tracker-style codes such as J65, J66 and J62. These identifiers mean nothing to someone reading the code without that tracker. Strip them so the comments describe the behaviour in plain words, matching how other test classes are being tidied.

The class Javadoc of RecordDocumentEditorTest labels three of its parts with a code in parentheses. Editing an opportunity's documents is J65, scores and rescans are J66, and comparing two documents is J62. An inline comment inside the test starts with "J62:" before it describes comparing the revised terms with a second document of the opportunity. The same tagging appears in other test classes, including SystemHealthControllerTest, WritingControllerTest, ContractDocumentEditorTest and the MCP test with its J37 and J41 codes. Those are being cleaned the same way, so this file should follow the same pattern. The codes point to an outside numbering scheme that readers of the code can't resolve, and the surrounding prose already explains each feature.

I'll delete only the codes and the punctuation that goes with them, and keep the wording otherwise. That means dropping the parenthesised tags and the leading "J62:", and leaving the sentence in place. This is a comment-only edit, so no test logic, assertions or requests change and there's nothing new to verify. The existing tests should simply pass as before. I still need to search the rest of the test sources for leftover J-number tags.